When a load-more page fails in the received-requests list, for example because there is no network or the server doesn't answer, scrolling again skips that page. Some rows never appear. Offline, the loading footer also stays stuck in its loading state. A failed or unsent page should be requested again on the next scroll, and the footer should recover so that scroll can happen.

Right now onLoadMore adds 30 to offSet before calling GetReceivedRequestData(false). The offset advances whether or not the request succeeds. If the request fails or is never sent, the next scroll asks for the page after the missing one, and those 30 rows are lost for the rest of the session. When common.isNetworkConnected returns false, the code skips networkHandler.execute and nothing else happens. The LoadMoreListView footer is never told the load finished, so it probably stays in its loading state and may block further load-more calls.

I'll derive the offset from requestedUserList.size() instead of keeping a running counter. The offset then always equals the rows actually held. With full pages of 30 that still gives 0, 30, 60, and a failed page is simply asked for again. Resetting the counter on failure would mean catching every failure path, which is harder to get right. In the offline branch I'll call requestListView.onLoadMoreComplete(). RequestSent and Users have the same pattern and need the same fix. A test should check that after a simulated failure or offline scroll, the next request carries the unchanged offset and the footer is reset.